The receipt-handling methods for punches (BLE punch data, polled punch data, and received receipt data) exist on each product validation config only as unrelated same-named methods. A new BLE validation helper needs to call them generically through the shared config type, so every product config must expose them consistently.

Right now MTicketProductValidationConfig declares getProductReceiptDataFromBleDataReceived, getProductReceiptDataFromProductPunchDataFromPolling and onProductReceiptDataReceived as plain suspend functions. The mTicket BLE and polling variants always return null. The other configs (instant ticket, super pass, premium reserve) have the same trio, also as plain suspend functions. ProductValidationConfig declares none of them, so code holding only that interface cannot reach them. I am adding the three to the interface with defaults: null for the two getters and false for onProductReceiptDataReceived. Then each config marks its methods override.

The defaults let a config that has no receipt path skip implementing them. Parameter names differ across configs, which Kotlin permits with a warning. Premium reserve currently returns Any?, so its two getters must narrow to ProductReceiptData? to be valid overrides. A test should call the methods through the interface and check that mTicket still returns null for BLE and polling data.